When an account's TV asks the phone to watch an ad so the TV can run ad-free, the phone can offer the request. But once the user taps "Assistir" and the ad finishes, nothing reaches the server. The TV is never released, and the phone keeps the request dialog state stuck. The phone should report the outcome for that request: whether the ad was watched or the TV is let go without one this time. It should also remember the request as handled so it isn't offered again, and let later requests be shown.

Right now DispatchCallback handles kinds up to 10 in its status switch. Anything else falls to a default branch that only holds a comment saying kind 11 belongs to the TV ad-unlock flow. So when OptionClickListener (target the screen, payload the request id) reports the end of the phone's ad, the status is swallowed. ThrottleLimiter sets AppState.shownOnce to true when it offers a request. While that flag is set, it only reschedules itself and never asks GET /tv/pedidos again. Nothing clears the flag on this path, so the phone probably never offers another request after the first "Assistir".

I'll fill the default branch so it becomes the kind-11 case. It casts payload to the request id and clears AppState.shownOnce. It stores the id in AppState.cache with the current time, because ThrottleLimiter skips ids already in that cache. It then posts to /tv/anuncio/liberar with "pedido" and "resultado". Status 1 maps to "assistiu". Every other status maps to "sem_anuncio", so a failed or skipped ad still frees the TV instead of leaving it waiting. The request runs through AsyncRunner with a Dispatcher of kind 20 on the screen, carrying the outcome. How Dispatcher kind 20 reacts to success or error still needs a look. I mark the request handled before the POST goes out, so a network failure won't bring the same dialog back. The class doc also needs the kind-11 sentence.

A test should pin down several things. Status 1 sends "assistiu" and any other status sends "sem_anuncio". The request id ends up in AppState.cache. shownOnce is false afterwards, so the next ThrottleLimiter run queries again and skips that id.